A tile chart item can only describe its chart as a data class and method that the layout calls later. The cluster host pages already build their charts themselves, as an SVG generic chart or as a simple data source. The layout should take these ready-made charts directly so it can show them as tiles.

Today TileChartLayoutItem holds only a title, a destination, a data class and a data method. The layout reads the chart data by invoking that class and method, probably through EmChartBean in getMax. The host charts on the cluster pages are computed up front in RacChartDataSource, either as RacGenericChart objects for SVG or as SimpleChartDataSource objects. There is no way to hand them to an item, so each would need a data class and method just to rebuild something that already exists.

I add a constructor that takes the title, the destination and a ready chart. It chains to the four-argument constructor with null for the data class and method, then stores the chart. A getChart accessor exposes it. I type the chart as Object because it can be either of two unrelated types. The layout then checks it with instanceof before falling back to the class-and-method path. Items built the old way keep a null chart. The layout's max computation and its new getTileChart overload must handle both kinds. A test should pin that a chart item returns the same object from getChart with null class and method, that an old-style item returns null, and that getMax gives the highest point value for each chart type.